The tickets list, the splash screen and the wallet's order history show raw placeholder wording to fans, such as "Event scan", "Ticket buy", "Splas screen legal text" and "No user order history message". These should read as real, user-facing copy, and the tests should pin that copy.

Today the second row of the tickets list, the SUNDAY ONLY entry, shows its two actions as "Event scan" and "Ticket buy", and the test asserts exactly those labels. They read like internal placeholder keys rather than button text. Other screens have the same problem: the splash legal line says "Splas screen legal text" and the empty order history says "No user order history message". The fix is in the string resources, probably, since the views only render what the resources give them. I want verb-first labels that say what the user does: "Scan ticket" and "Buy tickets". The splash line becomes "All trademarks belong to their owners." and the order history becomes "You have no past orders."

The tests match exact texts, so each one must move to the new wording in step with the resources. In this test only the second row's expected list changes. The RACE WEEKEND PASS row and its seat line stay as they are. The test should still pin the full ordered list for the row, so any future regression back to placeholder keys fails loudly. I should also check for other places that might still assert or show the old strings, such as other locales or other tests.